The date picker screen calls its presenter factory, logger and range calendar through short names like `a`, `b`, `c` and `k` that say nothing about what they do. That makes the render and selection logic hard to read or safely change. The rest of the app's presenter factories are moving to the shared `createPresenter` name, and this screen has to match them. Restoring a saved range and reporting a user's chosen range should keep working as they do now.

Today `render` logs through an unclear `f.a.a_2.a` call. It then clears the range manager with `c()`, selects the `from` and `to` days with `b(...)` wrapped in `c.a_2(...)`, and refreshes the calendar with `b()`. The selection listener reads each day's date through `k()?.time`. None of these names tells a reader that they mean clearing selections, toggling a day, building a day model, redrawing, or reading a day's calendar. I want the readable library API instead: `Timber.d`, `clearSelections`, `toggleDay` on a `Day`, `update`, and the `calendar` property. The factories elsewhere now extend `PresenterFactory` and use `createPresenter`, so `DatepickerPresenterFactory` should probably override `createPresenter` instead of `newPresenter`. That keeps it in line with the shared base class, but I still need to check the exact signature there.

I am only renaming. The control flow around `rangeSelected` stays as it is. The flag is set before each toggle so a restored selection isn't sent back to the presenter as a new choice. It is set again before the second toggle because the callback from the first toggle has already cleared it. Clearing before selecting still matters, so a stale range never survives a re-render. Tests should pin down three things. Rendering a state with both dates selects exactly those two days and does not call `setDateRange`. Rendering with only `from` selects a single day. A real user pick still reports the last and previous-to-last selected days' calendar times as the pair.